The progress dialog helpers these fragments rely on (showProgressDialog, hideProgressDialog and forceShowProgressDialog) now take the calling fragment as an argument. RepaymentSelectorFragment still calls them with no arguments, so it no longer compiles. It needs to show and hide its loading dialog as before with the updated helpers.

Today RepaymentSelectorFragment shows the dialog on the ShowProgress event, hides it on HideProgress, and force-shows it when handleViewState receives Loading. All three calls take no arguments. The shared helpers, probably defaults on the CommonDialogs delegate, appear to have been changed to take the host fragment explicitly. Every fragment using them has to pass itself: PayNowReceiptFragment, the spend-control fragments and PayNowErrorFragment are all being updated the same way.

The smallest fix is to pass `this` at each of the three call sites. The event and state mapping stays exactly as it is, so ShowProgress still uses the plain show, not the forced one. I could add a local no-argument wrapper instead, but that would hide the new contract and make this fragment differ from its siblings. A test should check that Loading and ShowProgress raise the dialog and that HideProgress dismisses it for this fragment.